In the tracking jobs test, the helper that places a booking sends advance bookings (tomorrow, pick-up at 11 and delivery at 13) through the standard booking call, but still tags them with the express request code. That mislabels the request and may route or record it as an express booking. The helper also picks between the two API calls through a cast-heavy conditional with a private functional interface, which is hard to read. Advance bookings should go out under the standard request code, express bookings should keep the express code, and the helper should read plainly.

Right now `book()` builds an express request from `AccountAndBookingTest.expressBooking`. When `scheduled` is set, it fills in tomorrow's pick-up and delivery dates with time ids "11" and "13". It then calls either `ApiClient::createBookingStandard` or `ApiClient::createBooking` through a private `Creating` interface, chosen by a ternary that casts both method references. Both branches pass `RequestCodes.CREATE_BOOKING_EXPRESS`. So the scheduled path sends a standard booking under the express code. That is the bug: one shared code is applied to both calls, even though the calls differ.

I could keep the ternary and add a second ternary for the request code. That would stack more conditional logic inside an already awkward expression. Instead I'll pull the anonymous `StatusListener` into a local `listener`. It is identical for both paths: it ignores `onStatusChanged` and stores the detailed message in `reply`. Then I'll put each call in its own branch of the existing `if (scheduled)`, which already sets the dates. The scheduled branch calls `createBookingStandard` with `RequestCodes.CREATE_BOOKING_STANDARD`, and the else branch calls `createBooking` with `CREATE_BOOKING_EXPRESS`. With that, the `Creating` interface has no use and goes away. The doc comment should also say the helper can book in advance.

Before relying on `CREATE_BOOKING_STANDARD`, I need to check that it exists in `RequestCodes`. I should also look at how the listener or backend uses the code, since it may shape the reply. The tail of the helper stays as it is: it waits until `reply` is non-null, parses `CreateBooking`, and asserts error code 0. Tests that set `scheduled` should confirm the standard booking succeeds under its own code. Express tests should behave as before.